Several test classes each keep their own copy of the per-world pools directory path, "world/serverconfig/philosopherstouch/pools/". In some it is called POOLS and in one it is called POOL_DIR. If the mod ever moves where pool files are stored, every copy has to be found and fixed by hand, and a missed one breaks tests in confusing ways. The tests should share one definition of that location, kept next to the existing shared config path that the test harness already offers.

Right now RulesTest declares a private static POOLS string set to "world/serverconfig/philosopherstouch/pools/". CommandJobsTest and EditorJobsTest declare the same thing. GameplayJobsTest declares the identical value under the name POOL_DIR. Every read, write and Files.exists check on per-world pool JSON files builds its path by concatenating that local constant with a file name like "treasure.json". The Game harness already exposes CONFIG as a public constant for the server toml path, so the pools directory is the odd one out. It is really a fact about the game's run-dir layout, not about any single test class.

I'll add a public static final POOLS to Game, right beside CONFIG, with exactly the same string. The trailing slash stays, so the existing "+ name.json" concatenations keep working unchanged. Then I'll delete each private constant and point the uses at Game.POOLS. I could instead have Game offer a helper that resolves a pool file by id. But the tests pass this path to g.read, to g.dir.resolve and into the Game constructor's file-seeding varargs, so a plain string constant fits all of them without new API.

In RulesTest this covers the legacy-import test: the constructor argument that seeds monsters.json, the treasure.json read, the existence checks for explosive.json and end.json, and the final monsters.json read. The value doesn't change, so no test behaviour should shift. The check is simply that everything compiles and the same tests pass. Afterwards I should grep for any leftover literal copies of the path, since stray ones would defeat the point.